The password-recovery verification screen swaps its step fragments through fragment-manager calls with unclear short names, such as m(), r(), i(), G2 and j0. That makes the flow hard to read and to check. Its replace calls also target reservation_outer_container, which probably does not belong to this activity's layout, so a step can land in the wrong container or fail to appear. Each step should load into this activity's own frame layout, and the code should read as ordinary fragment-manager usage. The behaviour should match the other verification activities being brought in line with it.

Right now the activity builds a Bundle holding LoginTokenID and IsLogin taken from state.name and state.active. It attaches the bundle with G2 and swaps in the step fragment with m().r(reservation_outer_container, fragment, state.id).i(). onDetermine and onSMSReplay find the current fragment with j0(state.id), and onSMSReplay acts only when it is a VerifyUserPasswordRecoveryFragment. These names are unclear on their own, so I map them to the standard calls. In the sibling VerifySecurityActivity the same pattern uses j() in one place, and that becomes commitAllowingStateLoss. So i() corresponds to a plain commit, and I keep that here rather than switching to the state-loss variant. That keeps the existing behaviour on a commit after state has been saved.

The real fault is the container id. The fragments are placed into reservation_outer_container instead of this screen's frameLayout. I point both replace sites at ResourceIds.frameLayout, in the first-step setup and in the later step switch. VerifySecurityActivity makes the same move. SetUserCodeAndPasswordActivity also moves its add onto frameLayout, which suggests frameLayout is the container these BaseActivity2 screens share. I still need to confirm that this activity's layout actually defines it. The tag passed to replace is still state.id, and the lookups in onDetermine and onSMSReplay use the same state.id through findFragmentByTag, so the lookup stays consistent with what gets inserted.

A test should check three things after each step transition. findFragmentByTag(state.id) returns the expected fragment type, the fragment is hosted in frameLayout, and its arguments carry the LoginTokenID and IsLogin values. The test should also check that onSMSReplay and the first branch of onDetermine do nothing beyond the instanceof check once the password step is showing.